Every use-case configuration class (preview, image analysis and others) repeats the same eight methods (B, T, a, c0, d0, h, q, r), each just passing the call on to the options object it holds. This copying is noisy and easy to get wrong. Configurations should keep behaving the same while declaring only what is specific to them.

Right now y_2 declares l(), which returns the s0_2 options, plus eight abstract option methods. Classes such as x1_2 and b1_2 implement y2_2, which probably reaches y_2. Each one returns this.config from l() and then writes every option method as a one-line call on this.config. Since l() already returns that same object, the forwarding belongs in y_2. I will turn each of the eight methods into a default method that calls l(). Then x1_2 and b1_2 can drop their copies, along with the Set and SurfaceCallbackTask imports those copies needed. An abstract base class would also remove the duplication, but it would use up each class's single superclass. Default methods leave the class hierarchy as it is.

One edge case needs checking. If s0_2 itself implements y_2, or if anything implements it with an l() that returns itself, the defaults would call themselves forever. Each such implementer must keep its own real methods. Classes that override a method with other behaviour keep it. A test should confirm, for each configuration class, that every option method (including T with a task) gives the same result as calling it directly on l().